The emotion database helper and the code around it use confusing, misspelled names. The method that loads all subcategory IDs is called getSAllID. getCategoryID builds its emotion list in variables named as if they held categories. These names mislead anyone reading or calling the code. The naming should be cleaned up so each name says what it holds, with no change in behaviour.

In DatabaseEmotion, getSAllID returns the list of ObjectEmotionData rows, and the stray "S" in its name makes no sense. I am renaming it to getAllID. getCategoryID runs "SELECT * FROM EmojiTable WHERE scID=?" and builds ObjectEmotion entries from column 0 plus the passed _id. Yet its list is named listCategory and each element is _category, so a reader expects categories when the method actually returns emotions. I am renaming these to listEmotion and _emotion. The query, the cursor loop, the close calls and the return value stay exactly the same. I am keeping getCategoryID's own name, because callers probably reach it through it, and renaming it adds churn outside this cleanup.

Renaming a public method breaks its callers. MainSplash calls getSAllID and has to switch to getAllID. The ObjectEmotionData doc comment mentions the old name, so it needs updating too. I am also fixing similar misspellings in other files: getCoLor, Indexx, arrListFrameThumbal and dataSticker. The preferences key stays the string "Indexx", so saved settings still load. No test checks behaviour beyond this. The app should compile, and the splash should still populate arrayCategory as before.